A push message that arrives without a "payload" extra crashes the message handler instead of being ignored. The code's own comment says such a push is logged and shows nothing, but it is not. A bad push should log an error and show no notification, not take the service down.

In onMessage, the payload comes from intent.getStringExtra("payload"), which returns null when the extra is missing. That null goes into the JSONObject constructor. The comment says the catch below handles this, but the constructor throws NullPointerException on a null string, not JSONException. So only malformed JSON is caught, and a push with no payload escapes the handler. A payload that parses but has no usable alert should still fail with JSONException, which was already caught.

I could add an explicit null check before parsing. I prefer widening the catch to JSONException | NullPointerException. That keeps a single failure path and the same "unable to parse message: " log line, which prints "null" for the missing case. I am also correcting the comment so it names the real exception. A test should deliver a receive broadcast with no payload and check that nothing throws and no notification is posted, since every push uses notification id 0.